The fade-spec composition local is kept in a generic UI locals holder. It is used by navigation-driven transitions, so it belongs with the navigation code. It should move there and be referenced from the navigation side. That puts ownership in one obvious place without changing any initial state values.

ComposeStateDefaults hands out an initial value keyed by kind. For kind 14 it reads the fade spec local and then returns null. Today it reads that local from CompositionLocalsKt in the app.ui.locals package. Once the local lives on NotesNavigation in app.navigation, this reference has to follow it. Otherwise the class no longer compiles against the moved declaration. The read is only a reference, since kind 14 still returns null, so no runtime value changes. I am not duplicating the local or leaving a forwarding alias in the old holder, because two declarations could drift and give a second source of truth.

Other callers of CompositionLocalsKt.localFadeSpec probably exist and need the same update. I also need to check whether the old locals file still holds anything else before dropping its import elsewhere. The other kinds, such as 13 and 15 built through U.d_2.O, stay as they are. A test should pin down that kind 14 still returns null and that the neighbouring kinds keep their defaults.